The ride confirmation presenter no longer builds against the rest of the screen. It still calls members with unclear one-letter names on its observable flags, the fragment manager and the fragment transaction. It reaches into the fragment through names the fragment no longer offers, and it sends the vehicle-types request through a connection member and callback cast that don't line up with the API service. It should compile and keep its behaviour: the loading flag, the waiting sheet, the scheduled-ride message and the agency price list. The screen also needs an adjustable scheduled time and a few more pieces of state: the current time, a vehicle slug, the last error and a second loading flag.

Today the presenter speaks to its collaborators through names I can't trust. It sets and reads loading, isScheduled and promoApplied through j, k and value. It looks up the waiting sheet with D on the child fragment manager. It adds the sheet with c(0, dialog, tag, 1) and commits with e(true). On the fragment it reads concreteSubClass and companyAdapter. The fragment has moved to a typed BaseFragment<RideConfirmBinding, RideConfirmPresenter>, hands out its presenter through getLazyViewModel(), and builds it from an injected factory. So every hop that went through concreteSubClass has to go through getLazyViewModel(), and the adapter field becomes etaUpdater.

For the observables, I import ObservableFlag and ObservableString under the aliases BooleanField and StringField. That way the existing field declarations keep their shape, and every access can become plain set and get. I considered renaming all the field types instead, but the aliases touch less and read the same.

The sheet transaction needs care. The old call passes container 0 and the sheet's tag. add(fragment, tag) does the same thing for a dialog with no container. e(true) was probably the allowing-state-loss commit, and commitAllowingStateLoss keeps that. It matters because onSuccess can land after the fragment has saved its state. The guard in front of it must keep its meaning. It returns when the fragment is not added, or when findFragmentByTag("TripWaitingBottomSheet") already finds a sheet. A repeated success still must not stack a second sheet. The static fields on TripWaitingBottomSheet are still set before the commit.

A few other edges need attention. The navigator cast in fetchVehicleTypes must name BaseFragment<*, *> now that the class is generic. The offline early return stays where it is. In the request, loading.set(true) comes before sending, and the call goes through connect.getTypes with requestParams cast to HashMap<String, String>. The stops entry is already JSON text, so that one fits. Other entries may not be strings, and since the map is built as HashMap<String, Any?>, that cast is unchecked. The callback is passed as it is, without the Retrofit cast, and whether its type matches still needs a look. promoCode.value!! stays. It still assumes promoApplied implies a code, and I'm not changing that here.

showMessageDialog now takes a callback lambda in place of an onDismiss argument, so I wrap ViewModelFactoryLambda2(this, 13) and invoke it. For the new state, scheduledTime becomes a var so the screen can change the time after the presenter is built. scheduledDate stays val. currentTime is captured at creation the same way. vehicleSlug and lastError start null, and loading3 is a BooleanField starting false. The new binding classes read the presenter through accessors like getPickupAddress and the noteText field, so those names must line up with what the binding expects. PricingDetailClickHandler moves to setViewModel on the row binding, which fits this rename.

A test should check several things. onFailure and onSuccess both clear loading, including when the response or its data is null. A scheduled ride-type reply on a detached fragment does nothing. A second success with the sheet already present adds nothing. The company reply builds the adapter only once and shows "No Company Available" for an empty list. fetchVehicleTypes sets loading to true and includes promo_code only when promoApplied is set.